The offline reminder interactor is tied directly to the concrete repository class in the data package, so the interactor layer depends on the data layer. It cannot be given a fake or alternative repository. It should depend only on an abstraction it owns, so it can be tested in isolation and the data source can be swapped.

Right now OffLineInteractorImpl imports OfflineStatusRepositoryImpl from the data package and takes it as its constructor argument and field. The dependency runs from the interactor down into the data layer, and any test has to pull in the real BasePanelMoreBusiness calls. I want an OfflineStatusRepository interface under the interactor's own package, with the four request methods plus a release hook. The data class implements it, and the interactor holds only the interface. I prefer this to subclassing or mocking the concrete class because the boundary then belongs to the interactor.

The release method on the interface is spelled onDestory, which is unclear. The impl keeps its existing onDestroy and adds an overriding onDestory that forwards to it. I still need to check that the interactor calls nothing outside the interface. Callers that pass OfflineStatusRepositoryImpl should still compile, though the construction sites probably deserve a look. A test should build the interactor with a fake repository and check that each request reaches it with the right devId and flag.